The center-spread guard policy only accepts the project's own rectangle type, while the card-row candidate extraction works with OpenCV rectangles. Every caller must copy each detected box into the older type before the guard can judge a row, and that copy is easy to get wrong and is duplicated across callers. The guard should accept OpenCV rectangles directly, alongside the opponent-exclusion policy, which is moving the same way. Accept/reject decisions, reported values, ROI retry windows and cluster selection must stay exactly the same for the same boxes.

Today `CenterSpreadGuardPolicy` is written entirely against `app.geometry.Rect2`. `evaluate` takes a list of them, drops any with non-positive width or height, and runs a cluster evaluation. If that is rejected, it falls back to `selectBestCluster` and then retries with a widened window. `evaluateCluster` also takes a `Rect2` list, and `selectBestCluster` takes and returns `Rect2` lists. All geometry goes through getters: `getLeft()` for the left edge, and `getWidth()` and `getHeight()` for size. Centers are computed as left plus width over 2.0F, and the right edge as left plus width in int arithmetic.

The problem is the seam to the rest of the recognition path. The row extractor produces OpenCV `org.opencv.core.Rect` boxes, and the opponent-exclusion policy in the same package is also switching its `computeCropRect` signature to `List<Rect>`. Keeping the guard on `Rect2` would leave it the only consumer in the package that needs a conversion step. Converting at every call site is noise, and it invites mistakes such as mixing up an x/width pair with left/right semantics.

I could add an overload or an adapter that wraps OpenCV rects as `Rect2` and keep the current body. That keeps two representations alive, and the wrapper would have to be allocated per box per frame. It is cleaner to switch the public signatures of `evaluate`, `evaluateCluster` and `selectBestCluster` to `List<Rect>` and read the public int fields directly. `getLeft()` maps to `x`, and `getWidth()`/`getHeight()` map to `width`/`height`. The arithmetic stays identical. Center is `x + width / 2.0F`, which is still float division. Right edge is `x + width`, still int. The `(float)` casts on widths before sorting and the median remain. Untyped `Collection`/`Iterator` code in `selectBestCluster` casts each element, and those casts have to name `Rect` now, including the one-element array that seeds the first cluster. The import of `Rect2` goes away entirely.

For edge cases, behaviour must carry over unchanged. Zero or negative width or height still drops a rect, and the invalid-geometry path still reports the raw input size. `selectBestCluster` still returns null under two rects, with no positive gap, with a single cluster, or with no accepted piece. When it returns null, the original rejection comes back untouched. The `NoSuchElementException` branches on empty clusters stay unreachable for clusters coming out of `selectBestCluster`. One thing to keep in mind is that OpenCV `Rect` is mutable. The guard only reads fields, so that is harmless here, but I will not start writing to them.

Other code has to follow. Every caller that currently builds `Rect2` lists for the guard needs to pass OpenCV rects instead. The opponent-exclusion policy is migrating in parallel. Whether anything else still imports `app.geometry.Rect2`, and whether that type can then be deleted, still needs a look across the project. The unit tests for the guard need their fixtures rebuilt with `new Rect(x, y, width, height)`.

A test should pin the worked examples in the comments. With widths of 100 and a gap of 120, the retry gap is max(150, 120) = 150. With minLeft 500, a retry gap of 150 and roiLeft 400, retryLeft is clamped to 400. On the right side, retryRight should be min(roiRight, maxRight + retryGap). Tests should also cover that a zero-width or zero-height rect is filtered, that fewer than two valid rects yields no best cluster, and that a layout with two well-separated groups splits into clusters. The rejection reasons and roiCenter reported should match what the `Rect2` version produced for equivalent inputs.